The small sync helpers written as extensions on the chat repository no longer fit the repository now that it lives in app.chat2. They still reach for members it does not have: a group sync, a logger, a cache loader, an MLS manager and a state holder. So they cannot build against it. They need to call what the repository offers today while keeping their behaviour: swallow or log failures, and run the media cleanup on the IO dispatcher. Callers also need one way to start any single step, or the read-state loop, without knowing each helper by name.

Each helper wraps one repository call in runCatching. syncGroupsOnce calls syncGroups, syncMessagesLogged reports through logger.error, loadCacheOnce goes through cacheLoader.load, and ensureKeyPackageOnce goes through mlsManager. syncLoop keeps going while the scope is active and state.session is non-null. The reworked ChatRepository takes session, mls and scope in its constructor. MlsManager exposes ensureKeyPackage, which returns early when there is no user id. I don't see logger, cacheLoader, mlsManager or state on the class.

So I repoint each call rather than add shims to the repository. mlsManager becomes mls. state.session becomes session.session, matching the repository's own `me` getter. The group step becomes syncFolders and the cache step becomes prepare. I still need to confirm that both exist on the repository with these names, probably further down the class. Failures in the logged sync go to Log.e with the tag "BelgiSync" and the throwable attached, the same plain Android logging HeartbeatJob now uses. The media cleanup keeps its withContext(Dispatchers.IO) wrapper, but MediaCacheCleanup is now built with the repository, a null completion and the value 2, then invoked as a suspend lambda on the scope. That unchecked cast is an unusual form, and its meaning is unclear. I'll keep the UNCHECKED_CAST suppression local to that one line.

For the single entry point, I make one class that is a suspend (CoroutineScope) -> Unit. It holds the repository and an integer kind and picks the step in the order the helpers appear in the file. Kinds 0 through 7 map to the single steps. Every other value, negative or out of range, runs syncLoop with the given scope. That means a bad index starts the minute-long loop rather than failing. The completion argument is accepted but never used.

A test should check that each kind from 0 to 7 calls exactly its step. It should check that a throwing step does not leave the swallowing helpers, and that the logged one writes the error. It should check that the cleanup runs on the IO dispatcher, and that the loop returns without syncing when session.session is null on entry. Callers that used to reach these steps some other way probably still need to move over.